Two problems on the home screen. First, posting a status silently hides failures: if publishing fails, the composer still closes and the strip reloads, so the user thinks the status went out and the typed text is lost. A failed post should keep the composer open with the text and show the reason. Second, the pin/unpin button in selection mode only looks at rows the current chip filter shows. A selection that includes hidden rows can get the wrong label and the wrong action. It should consider every selected row.

Today the composer's post callback launches `publishStatusAndReload` on the IO dispatcher. That helper wraps `publishStatus` in `runCatching` and ignores the result, then sets composing to false and reloads statuses whatever happens. I am changing the helper to take an error `MutableState<String?>`. On failure it stores the message, falling back to "فشل", and returns early so the composer stays open. On success it clears the error. HomeScreen holds that state next to `composingState` and passes its value to `StatusComposer` as a new optional `error` parameter, which shows it under the text field. The composer's text is remembered across recomposition, so what the user typed survives while the dialog stays up. The close callback also has to reset the error, or reopening the composer would show a stale message. Other silent failures of the same kind, such as account deletion and starting a DM, are being fixed in their own files.

The pin bug comes from using `shown` both for `pinLabel` and for the click-time `toPin`. With a chip active, pinned selected rows that are filtered out are ignored. Worse, if no selected id is in `shown`, `all{}` on the empty list is true, so the label says unpin and `toPin` is false even if every row is unpinned. Switching both places to `items` bases the decision on every selected row, hidden ones included. I will keep the rule itself: unpin only when all selected rows are pinned, otherwise pin.

Tests should check that a failed publish leaves composing true with the error set, that a later success clears it and closes the composer, and that closing resets the error. For pinning, a test should select a visible unpinned row plus a pinned row hidden by a chip and confirm the label is "تثبيت" and that both ids are sent to be pinned.